The script ops that pick between the two map cursors don't agree on which flag to read. Some read `useAlt`, others `alternate`, while the script state is meant to set a single per-instruction flag from the op's int operand. The menu dispatcher also still refers to the old player and NPC actor type names. The result is code that doesn't line up with the shared script state or the current entity types. I want every cursor-choosing op, and the player and NPC menu actions, to use the one shared flag and the current entity types, so cursor choice behaves the same everywhere.

Right now `pushConfigState` and `handleWidgetAction` choose their cursor by reading `state.useAlt`. When it is set they take `altCursor`, and otherwise `mainCursor`. From the chosen cursor they take the definition, and in `handleWidgetAction` also the widget group, which is passed to `ComponentType.updateNpcTarget`. The player menu branches index `client.playerArray[rdx]` into a `PlayerActor`. The NPC branches look `rdx` up in `client.objectVars` and cast the entry's object to `NpcActor`.

The script state now declares one boolean, `useSecondary`, documented as set per instruction from the int operand. It also declares `altCursor` and `mainCursor` as references to `mapCursorB` and `mapCursorA`. Ops in other classes read `useAlt` or `alternate`, so the flag name has drifted. I could add a `useAlt` field next to the new one. But a boolean is a value, not a shared reference the way the cursor aliases are, so a second field would have to be kept in sync by hand and could silently disagree. Reading `useSecondary` directly everywhere avoids that. The cursor names stay as they are because they already point at the right objects. With the flag set, the op gets `mapCursorB`, as before.

The actor types move the same way. The player slot becomes a `Player`, and the NPC cast becomes `NpcEntity`. The surrounding null checks stay as they are: an empty player slot still sends nothing, and a missing `objectVars` entry still skips the NPC action. The click coordinate and `clickType` assignments don't change either. I'll also update the NPC comment to the new type name.

The same flag rename has to land in `CachedIndex.runScriptOp`, `NodeList.pushHookValue` and `runHookOp`, `CacheBundle.executeScriptCall` and `ObjectDefinitionLoader.executeScriptOp`. The actor type uses in `CachedIndex`'s entity overlay drawing need the same update. Any remaining readers of the old flag or type names elsewhere still need a look.

A test should check three things:
- With `useSecondary` true, `pushConfigState` and `handleWidgetAction` read `mapCursorB`'s definition; with it false, they read `mapCursorA`'s.
- A player action on an empty slot leaves the click fields untouched.
- An NPC action with no matching `objectVars` entry does nothing.